The drawer's Notifications entry should open CleverTap's notification inbox over the current screen. For a user with no messages it should show the default empty-inbox text. Today no job test covers this. The inbox only works if CleverTap knows the current activity, and nothing at startup seems to register that tracking. Job 45 needs a test so this part of the app stays covered.

The promo-and-help test covers jobs 43, 44 and 46 but leaves out the notification inbox. CleverTap's inbox opens over whatever activity it is tracking. BaseApplication.onCreate starts Lingver and Branch and registers the custom-tabs callbacks, but it probably never starts CleverTap's activity tracking. I'll call ActivityLifecycleCallback.register(this) in onCreate, next to the other library setup, and not rely on CleverTap finding the activity some other way. There is an edge case in tests. The SDK registers these callbacks once per process behind a static `registered` flag. After an earlier test, each new application would miss them. So AppRun clears the flag and registers again when an earlier app exists in the process.

The new test signs in, taps the core_drawer_notifications drawer item and waits for CTInboxActivity. It then checks two things: the screen shows the drawer title, and no_message_view holds inbox_default. ScreensTest launches every declared activity with an intent naming its class, adding extras for RatingActivity. CleverTap's activities need the SDK's own data, so that sweep should skip com.clevertap.* names. The job test covers the inbox instead.